The repeat-weekday picker dialog keeps its context, its popup window and its fade handler in static fields shared by every instance. So the most recently created dialog takes over all of them. Dismissing or showing an older dialog acts on the newest popup, dimming can hit the wrong Activity, and the last Activity passed in is held on to after it is gone. Fade steps can also still arrive after the dialog closes and dim the window again. Each dialog should control only its own popup and its own host window, and the host window should stay at full alpha once the dialog is dismissed.

Right now `RepeatWeekDialog` holds `context` and `popupWindow` in static fields, and each constructor overwrites them. The javadoc admits that `dismiss()` and `show()` on any instance act on the popup built most recently. `messageHandler` is static as well. It is a no-argument `Handler`, so it binds to the looper of whichever thread first loads the class, and it calls the static `setWindowAlpha`, which casts the shared context to `Activity`. If two dialogs exist, say across two Activities or a recreated one, the older dialog drives the newer one's popup and window. The static context also keeps a finished Activity alive until the next construction.

The fix is to make `context`, `popupWindow` and `messageHandler` instance members and to turn `setWindowAlpha` into an instance method. The handler then binds to the constructing thread's looper and writes to this dialog's own Activity. I prefer this to keeping statics and clearing them on dismiss. Clearing would still let two live dialogs clobber each other. Call sites of `setWindowAlpha` need checking. Since it was public static, other code may call it through the class name, and it would then need an instance. Inside the class the calls already work unqualified.

`onDismiss` already calls `removeCallbacksAndMessages(null)` before restoring alpha 1. But the background thread in `initViews` keeps stepping `dimAlpha` down by 0.05 and posting messages, so one can be queued after that purge and dim the window again. I'll add a per-instance `dismissed` flag, set it first in `onDismiss`, and have `handleMessage` ignore what == 1 once it is set. Because the handler runs on the same looper as the dismiss callback, the plain boolean should be enough. A test should build two dialogs on different Activities and check that dismissing the first leaves the second's popup showing. It should also post an alpha message after dismiss and check that the window alpha stays at 1.